The info sheet still wraps its body in its own ScrollView with a weighted layout. Ui.sheet now scrolls long content itself, so the info body ends up scrolling inside another scroll. I want info to add its body the same way other sheet content is added, relying on the sheet's shared scrolling for long text.

Today `Dialogs.info` builds a column with a title, wraps the body text in a ScrollView, and gives it weight 1 with a 10dp top margin. The comment says this is so the body shrinks to fit the window, keeping the button on screen while the text scrolls. Now that `Ui.sheet` handles scrolling of long bodies, that inner ScrollView nests one scroller inside another. The inner one probably never gets a bounded height, so its weight trick no longer does anything useful and only makes touch handling awkward.

The simple fix is to drop the inner ScrollView and the weighted params and add the body text through the existing `add(c, col, view, 10)` helper. That helper probably applies the same 10dp top spacing as other rows. The `ScrollView` import then goes unused and should be removed. The doc comment should say that scrolling now comes from Ui.sheet. Actions are still appended after `Ui.sheet`. I should check that the button stays reachable when the body is very long, because it may now scroll away with the text instead of staying pinned. A manual check with a long body should confirm there is one scroll and the button can be reached.